The trip request code still carries `!!` assertions on values that are probably already non-null, such as the selected delivery type and the request's destination list. These produce compiler noise and hide where nullability really matters. The trip request should behave exactly as it does now.

In TripActivity the request is built by setting requestTrip.deliverytypeId from selectedDeliveryId with a `!!`. The destination-validation step clears requestTrip.destination and refills it from the edit texts, with a `!!` on each access. If selectedDeliveryId and the destination list are already declared non-null, which I need to confirm at their declarations, these assertions do nothing except draw Kotlin's "unnecessary non-null assertion" warnings. The same clean-up is going into the fragment and the vehicle selector, where `as Parcelable` casts on Model and a `list!!` after a null check are being dropped.

I am only removing the redundant assertions. I am not reworking how destinationList and viewList are handled, so their `!!` stay as they are. If either of the two fields I touch turns out to be nullable, the build will fail rather than misbehave. So the main check is a clean compile, plus confirming that the request still carries the delivery type. The destination list also has to be rebuilt without duplicates when the button is pressed again.